The bind-mobile test counts the send-code step as done as soon as the send notice becomes visible. It never checks what that notice says, so a blank or wrong message would still pass. The test should confirm that the user actually sees "验证码已发送".

Right now BindMobileActivityTest waits with ApiStandIn.await until bind.tvSendNotice.getVisibility() equals View.VISIBLE. After that it checks only the sendCode request body: the encoded mobile and the tokens. Visibility alone is weak. The view could be visible with empty or stale text, and it could be visible while its parent is hidden, and the wait would still finish. The login test has the same pattern for tvSendNotice. I want both of them to wait for the confirmation the user really sees.

The Screens helper already has shows(view, text), and other tests use it for this kind of check. I'll use Screens.shows(bind.tvSendNotice, "验证码已发送") instead of writing my own text comparison. I'm assuming shows checks that the view is on screen and carries that text, though I still need to confirm exactly what it checks. The Screens import has to be added. The request-body assertions stay as they are. The test should pin down that the confirmation text appears before it looks at the request sent to v32/user/sendCode.